Reviewers working through the queue of posts waiting for review can only see each post's id, with a pass button and a refuse button next to it. They cannot open the post to read its content, images or replies before deciding. They also cannot see the post's review history: who acted on it, what they did and when. The wanted behaviour is for tapping a waiting post to open its full detail page. On that page a reviewer should be able to pass or refuse the post and see the review log update to include their action.

Right now the post detail fragment, GaltaFenFragment, serves only ordinary readers. It shows the content, images, like button, the more list, the group and the reply box, and sends replies through createReplyViewModel. It never checks whether it was opened as a review. ManagerVerifySquareFrag lists waiting posts as bare TextViews holding the id, with ✓ and ✗ buttons that call its own review. Tapping the id does nothing. The args already have a GaltaFenArgs.Verify variant, and there is a log item view, RvItemVerifyGaltaFenLog, with its Epoxy model VerifyGaltaFenLogModel. Its setRecord is currently empty, so nothing ties them together yet.

For the detail page, the layout gets a log list (rvGaltaFenVerify) and a button row (llGaltaFenVerify holding Pass and Refuse). I want both to stay hidden unless args is GaltaFenArgs.Verify, so ordinary readers never see them. The data comes from SquareApi: loadVerifyGaltaFen(args.id) returns a detail with logs, and postVerifyPostsStatus(id, status, emptyList()) records the decision. The fragment isn't Koin-aware, and ManagerVerifySquareFrag already gets SquareApi from GlobalContext. I'll do the same with a lazy property rather than move this into GaltaFenVM. The review actions only apply to this one mode, and putting them in the MvRx state would make every reader's view model depend on the review API. Both calls run in viewLifecycleOwner.lifecycleScope so they stop when the view is destroyed.

After a successful pass or refuse, I reload the log instead of adding a local entry. The server assigns the operator name and the time, and the test wants the real operator. A failed decision shows the common save-failed toast. A failed log load goes through ErrorToast. Log models are keyed by the log id so Epoxy diffs cleanly across reloads. The item also has to actually render something. setRecord switches to verify.VerifyPostsLogModel and sets the text to operator · content · time. The generated Epoxy model's field and setter types change to match.

The review screen's rows also have to navigate. Tapping the id TextView calls PostsDetailNavigator.navigate(GaltaFenArgs.Verify(postsId)). The binding class gains the four new views, which means the XML layout needs the matching ids. If a reviewer double-taps Pass, two requests go out. Each one triggers a reload, which is harmless but could probably log twice. I'll leave that to the backend.

The test should sign in as a named reviewer and add a waiting post. It then opens the manager home, clicks the post's row, and starts the resulting activity. It should wait for the Pass button to be shown and click it. Then it asserts two things: the backend's post status becomes PASSED, and the page shows a log line starting with "Paul Reviewer · Passed · ". That covers the navigation, the visibility gating, the status call and the log refresh together.